The VeldeTra news screen cannot get its view model: nothing in the fragment component supplies `VeldeTraFragment` with the factory it needs. The screen should open with its list, article loading, likes, dislikes and event tracking all working, like the other fragments this component injects.

`FragmentComponent` hand-builds dependencies for each fragment inside `with(first)` blocks, but `VeldeTraFragment` has no such entry, so its `assistedFactory` is probably never set. I am following the existing pattern rather than adding another wiring mechanism. I build one `VeldeTraRepositoryImpl` from `dispatcherIo`, `sweetLifeApi`, `userApi`, `appInfo` and `shopApi`. I pass that one instance to the four use cases the view model takes: list page, like, dislike and article. The use cases accept a `NewsApi`, so the repository probably implements that interface; I need to confirm this.

The factory lambda hands its own argument on as the view model's last constructor parameter. It adds `applicationIoScope`, `client.appEventsSource()` and a new `AppEventTracker`. The view model's imports also have to move from `avocadousecase` to `app.veldetra`. A test should check that injecting the fragment sets a factory and that the factory builds a `VeldeTraViewModel` using the argument it is given.